In HomeVipActivity, the background listeners UnbindListener and BindListener keep a drawable resource id in a field named imgUrl. The name suggests a URL, and the doc comment has to correct it. The names should say what the value really is, so readers aren't misled.

Both inner listener classes in HomeVipActivity take an int in their constructor and store it in a field called imgUrl. UnbindListener passes it to holderView.setBackgroundResource in onUnbind, and BindListener does the same in onBind. The value is plainly a drawable resource id, but the name points readers toward image loading. That is why UnbindListener's comment has to add "not a URL". The fix is a pure rename of the field and the constructor parameter to resId in both classes. UnbindListener's comment then drops its disclaimer, since the name no longer needs it.

I could go further and merge the two near-identical listeners, or add an @DrawableRes annotation. Both go beyond a naming fix, so I'll keep this to a rename. The fields are private and the constructors are called positionally, so callers elsewhere in the activity should need no changes. I'd still check that nothing else reads these fields by name. Behaviour is unchanged, so there is nothing new to test beyond confirming the build compiles.